Message delivery status is written as bare integers, such as 3 for success and 2 for failure, in several places. The meaning is easy to misread, and the sites can drift apart. The values should come from one shared, named definition so every writer and reader agrees.

When Protocol2BizEntity converts incoming messages and history records into IMMessageEntity, it marks them sent by calling setStatus(3). The same literal appears elsewhere. IMMessageManager writes 3 on a zero result and 2 on failure. IMSendManager writes 2 for timed-out or unsent messages. IMDBApi checks status == 3 to choose the keyset paging branch and its argument layout. Nothing ties these numbers together. If a history conversion wrote a different value than IMDBApi checks for, paging would silently take the wrong branch. I will reference the named success and failure values from IMMessageConstant.State in every one of these places, keeping the numbers the same.

The status 4 retry value in IMMessageManager probably deserves a name too, but I am leaving it for now. A test should confirm that converted messages still carry the same status as before and that IMDBApi's branch selection is unchanged.